Parsing the panel's stream list fails when a stream's backdrop_path comes as an array or an object rather than a string, because Gson expects a string there. The whole list should still load whatever shape that field takes, with backdrop images still used where available.

Today StreamDataModel binds backdropPath to the "backdrop_path" key with @SerializedName, so Gson tries to read that JSON value as a String. Panels send it in more than one shape: sometimes a plain string, sometimes an array like ["a.jpg","b.jpg"], sometimes an object. An array or object makes Gson throw, and one odd entry breaks the whole list. I could write a custom TypeAdapter, but the comment I'm adding says the repository reads the key by hand, so I'll drop the Gson name and leave backdropPath unbound. Because the Kotlin name differs from the JSON key, Gson won't match it by accident. I still need to check that the repository code actually fills backdropPath from the raw JSON for all three shapes.

The test panelKeysFillTheModel should include "backdrop_path" as an array and confirm parsing still succeeds and the other fields come through. Separately, TMDBInfoModel needs first_air_date as an alternate for release_date so series get a date.